Robolectric tests that run after each other in the same process interfere with one another. A night-mode switch in a later test, such as the splash setting the mode or a theme button, tries to recreate activities left over from earlier tests, whose app and Koin context are already gone. Each test's teardown should leave no live activities behind.

Today every test class (StartTest, HomeTest, BrowseTest, ReadListenTest, SettingsTest and the others) ends with stopKoin() in its @After method. That clears dependency injection, but the activities built with Robolectric.buildActivity(...).setup() are never destroyed. AppCompat keeps a static list of live activity delegates, sActivityDelegates. When a later test calls AppCompatDelegate.setDefaultNightMode, AppCompat walks that list and recreates the stale activities in an app that no longer exists. Destroying every activity in every test would be the tidier fix, but the activities are scattered across tests and helpers. Clearing the static collection by reflection is one call and covers all of them.

I'll put a single stopApp() in the shared data test helpers. It calls stopKoin() and then empties sActivityDelegates. Every tearDown switches to it, including the StartApp runner. The reflection relies on the field keeping that name and on it being a mutable collection, so an AppCompat upgrade could break it. The test worth pinning down is a night-mode switch in a later test, which should no longer touch activities from earlier ones.